The premium screen (PremiumActivity, PremiumClickListener and PlanPriceCallback) uses the info-card binding but reaches its views by its own names: the header image, three plan-feature rows, the main "Continue" button, the lifetime and yearly plan options, the privacy and terms links, the close icon, the delayed buy and restore buttons, and the product title and description. The binding only offers generic names such as iconView, rowFirst and valueText1, so the premium screen cannot find its views. It should be able to use its own names and reach the same views, with no change to the layout or to other screens.

Today InfoCardBinding takes its views as positional constructor arguments and stores them under generic names: iconView, rowFirst to rowThird, actionButton, valueText1 to valueText7, closeIcon and titleText. The premium screen's code names these same views differently, and nothing on the binding answers to those names. The views are already bound, so only the names are missing. I could rename every use in the premium classes to the generic names. I would rather follow what ListScreenBinding does for the languages screen: add final fields that point at the views already bound and set them at the end of the constructor. That keeps the callers readable in their own terms, and each new field can carry the concrete type the callers expect: AppCompatImageView, LinearLayout, AppCompatButton, TextView or AppCompatTextView.

Working out which view is which comes from the click kinds the screen assigns. Kind 0 is the main buy button, kinds 1 and 2 are the lifetime and yearly options, 3 and 4 are the privacy and terms links, 5 is close, and 6 and 7 are the delayed buy and restore buttons. Some of the screen's names are misleading: cancelButton is really the main action button, and premiumFeaturesCard is the close icon. I'll note the kinds in a comment so nobody "fixes" these names later. Some views also carry two names. valueText1 serves as both lifetimeBtn and lifetimeOption, and valueText2 as both monthlyBtn and yearlyOption. That is intended, because the callers use both names.

The new fields are final and @NonNull, so every constructor has to assign them. I still need to check whether there are other constructors. A test should build the binding and check that each new name refers to the same view instance as its positional argument, especially the two doubled names and the close icon.